The VIP guide screen loads its web page in an embedded web view, but that view ignores what happens to the screen itself. When the user leaves or backgrounds the screen, the page keeps running, and when the screen closes the view is never torn down. The embedded page should pause, resume and be cleaned up together with the screen, so it stops wasting resources and stops leaking.

In initData, VipGuideActivity builds an AgentWeb chain with a parent container, an indicator, a security type and a go() call to the VIP page URL, and then throws the result away. Since nothing holds the AgentWeb instance, nothing can forward the activity's lifecycle to it. The WebView therefore keeps running JavaScript and timers while paused, and it is never destroyed. That is the leak and the wasted background work.

I'll keep the instance in a field, mAgentWeb, and override onPause, onResume and onDestroy to call getWebLifeCycle() on it. Following the usual ordering, I pause and destroy the web view before calling super, and resume it after super. That is neater than reaching for the raw WebView and driving it myself, because AgentWeb's lifecycle helper already knows how to clean itself up. One edge case still needs a look: does BaseActivity always call initData before onResume? If it doesn't, mAgentWeb could be null and the overrides would crash. To cover this, a test should background the screen and bring it back, then close it, and check that nothing crashes and that the activity is released.